The rebalance summary screen's view binding has no typed handle to the summary's scroll view. Screen code that wants to scroll that content, such as bringing the confirmation area into view, has to cast the root or look the view up by hand, and nothing fails early if the layout loses the id. The binding should expose the scroll view as a checked NestedScrollView field, like every other view on the screen. Binding should fail with the usual missing-view error if the view is absent. Existing fields must keep binding to the same views.

Right now `RebalanceSummaryBinding` gets its root as a `NestedScrollView`: `bind` casts `rootView` to that type before passing it to the constructor. Every other child is looked up with `c.a_2.i(rootView, id)`, which is an oddly named helper. If a lookup returns null, the code breaks out of the `missingId` block and throws using the resource name of the last id tried. The scroll view itself never gets a named field. The only hint is a comment saying that rootView and the scroll end up as the same object, so callers who want it have to fall back on `getRoot()` and a cast.

I'll add a `NestedScrollView rebalanceSummaryScrollView` field. `bind` will look it up by `R.id.rebalanceSummaryScrollView` in the same way and `break missingId` if it comes back null, so a missing id gives the same error path as every other view. Most constructor parameters are TextViews, and the Javadoc warns that a misordered argument compiles silently. For that reason I'll put the new parameter at the very end rather than near the related views. That leaves the position of every existing TextView argument untouched. A trailing `NestedScrollView` also can't be confused with a TextView. The constructor assignment and the call in `bind` must both change together.

One open question is where the id actually lives. If it sits on the root element, the lookup only succeeds if `c.a_2.i` checks the view it is given and not just its descendants. That helper needs a look, as does the layout XML, to confirm the id is declared and which element carries it. If both resolve to the root, the new field and `getRoot()` will return the same object, which matches the existing comment. I also need to search for any other direct `new RebalanceSummaryBinding(...)` calls, since adding a constructor parameter breaks them.

A test should inflate the real layout, call `bind`, and check that the new field is non-null and is a `NestedScrollView`. If the layout puts the id on the root, the test should also check that the field is the same instance as `getRoot()`. It should confirm a few existing TextView fields still resolve to their own ids, so the argument order is verified to be intact. Finally, a layout without the id should make `bind` throw with that id's resource name.